Several data classes, DatingChatPrivate among them, have fields that can be read but not written. Code that builds or fills these objects, such as tests, local caching, or mapping, cannot set values like the create date, portrait path, sender sex or the chat list. Each of these fields needs a plain way to be written.

DatingChatPrivate already has setters for some fields, such as receiverName. It does not have them for chartCount, chartPrivateList, createDate, portraitPath or senderSex, so code outside the class can only read those values. The same gap probably exists across the other bean classes. ContMessage, CoursewareInfo, HrJobInfo and the rest are getting matching setters. The aim is that each bean can be fully filled by code outside the class, not only built from parsed responses.

I'm adding simple public setters that follow the existing style and take the field's declared type, with no validation. I'm not adding a constructor or a builder, because the class already uses plain get/set pairs. Null stays allowed, as it does for the other setters. The odd "chart" naming stays as the field names are. A test should set each field and read it back through its getter to check that the value round-trips, including a null list.